Subclasses of the news search fragment have no reliable way to tell when a fresh search begins, as opposed to the next page of the same results being fetched. They need that moment to reset their own state when the user runs a new query or reloads the first page. Separately, the fragment no longer builds against the updated post list base class and the reworked API callback, because several inherited members were renamed. The goal is for subclasses to get a first-page signal, for the fragment to build again, and for search behaviour to stay the same.

Today loadData calls prepareLoading and, if the query is non-empty, sends one of three NewsfeedSearch requests. "domain" wins over "owner", and both win over the global search, which pages with a nextFrom cursor and sends an empty cursor when start is 0. Each callback drops its response if the query changed while the request was in flight. Nothing tells a subclass that this load is the first page of a search. A subclass that keeps per-search state therefore has to guess from the data it gets back, and that guess is awkward when an empty-result page arrives.

I'll add a protected hook with an empty body in the abstract class, so existing subclasses are not affected. I'll call it from loadData when start is 0, inside the branch that checks the query is non-empty, and before the scope branching. Putting it there means it fires once per first-page load for all three scopes without repeating the call in each branch. It also means it does not fire for later pages or when there is no query. I could have fired it from the place where the query is set, but loadData with start 0 also covers reloads of the first page, which should reset state in the same way. The hook runs before the request is sent, so a subclass sees it even if the response is later dropped because the query changed. That is the right order, since the search really did start.

The rest of the work is making the fragment match the updated base class and callback types. The field for the in-flight request is now called request instead of currentRequest. The layout setter, the content view and the progress view now go through members named k, content and ah. I'm not sure what k and ah stand for, so I'll only rename the call sites and keep their meaning: set the layout in onAttach, and when there is no "q" argument, show the content and hide the progress view. getReferrer and getSection become the public overrides getRef and getSectionName. They still return "search" and "news".

ApiCallback2 for SearchTrends now delivers a typed result, so onSuccess takes KeyValue[] directly and the cast goes away. The rest of that callback should stay as it is: it assigns trends, clears trendsRequest, and continues as before. I still need to check every other subclass and caller of PostListFragment, and other users of ApiCallback2, against the same renames. Other files in this change touch related code and probably need the same adjustments.

There are a few edge cases. A query that is empty or null never triggers the hook, because the hook sits inside the non-empty check. For the global search, start 0 both sends the empty cursor and fires the hook, which matches how that path already decides it is on the first page. If a subclass overrides the hook and touches views, the hook may run before the views exist. That is probably fine because loadData runs after the views are set up, but it is worth a look.

A test should check the following. The hook fires exactly once per loadData with start 0 and a non-empty query, in each of the domain, owner and global scopes. It never fires for start greater than 0 or for an empty query. getRef and getSectionName return "search" and "news". Trends are still stored from a typed result. Opening the fragment without "q" shows the content and hides the progress view.